When a supplier adds goods and types a wholesale price that isn't a valid number, for example a lone "." or "-", the save step crashes the screen. It should reject the input the same way it rejects an empty or zero price, with the usual toast and field shake.

Right now the wholesale price check in `SupplierAddGoodsActivity` trims the text only for the emptiness test. It then calls `Double.parseDouble` on the raw text and compares the result to zero. Anything non-empty that Java can't parse, such as "." or "-", throws `NumberFormatException`. Nothing catches it, so the app crashes instead of showing "请输入批发价". Numeric inputs that parse to zero are already rejected, and the comment says so.

I'll move the parse into a small static helper that returns true both for zero and for a parse failure. The condition then reads naturally, and unparseable text ends up on the same toast-and-shake path. Wrapping the whole `if` in try/catch, as the range filters in the search dialogs and the goods list will do, would duplicate the toast and shake calls, and here a single field makes a helper cleaner. A test should cover "0", "0.00", "." and "-" all being rejected, and "12.5" passing.